Composable content in the import screen, and in several sibling screens, is built through an unclear helper, f1.f_2.e, instead of the standard Compose runtime call. This makes the code hard to read and to trust. These sites should use the documented Compose API, with each lambda's key and behaviour unchanged.

In ImportDataContentLambda, any kind other than 0 calls AppTheme.SettingsRowToggled with false and a content lambda. That lambda comes from f1.f_2.e(-1644510904, new ImportDataContentLambda(this.fragment, 0), composerRef), so the navigation host renders inside the themed container. Nothing in the name f1.f_2.e says what it does. Going by how it is called, with a key, a block and a composer, it probably just remembers a ComposableLambda. I want the explicit runtime call, ComposableLambdaKt.composableLambda(composer, key, tracked, block).

I keep the same integer key -1644510904, which holds the lambda's identity across recompositions, and I pass true for tracked. That is probably what the helper did, though the helper's body still needs a look to confirm it. The argument order changes, with the composer now first, so each call site needs care. The other screens that use the same helper need the same swap plus the new import. For tests, the import screen should still show the navigation host inside the theme, and recomposition should not rebuild the content lambda.